The batch-and-serial screens for stock in and stock out do not build. When they rebuild a saved voucher's rows, or send the edited quantities back, they pass arguments by names that the stock row bean and the view-model calls do not accept. The stock row also has nowhere to keep which voucher detail line, inventory log and supplier it came from, and it drops several fields when passed between screens. The screens should compile, and reopening and re-saving a voucher should keep each row's batch, serial, quantity and source-line ids.

In this activity, the response handler rebuilds `mStockOutSerialBeanList` by calling `StockOutSerialBean` with named arguments such as `number`, `batchNumber`, `serialNumber`, `inOrOutcommodityDetailId`, `inventoryLogId` and `supplierId`. That bean is a Java class, and Kotlin does not allow named arguments for Java constructors. The bean also has no constructor that takes those ids. I am adding those three int fields to the bean, plus a seven-argument constructor in the order id, operaNum, batchNumber, serialNumber, detail id, log id, supplier id, and calling it positionally. The base constructor now takes batchNumber before serialNumber. Because both are strings, a swapped argument compiles without complaint, so I am checking every caller of the four-argument form.

The view-model calls have the same problem. This file passes `jsonObject`, `id` and `number` to `exwarehouseCommodityUpdate` and `storeInCommodityUpdate`. `BatchList2Activity` passes `batchesList`, `orderId` and `deliveryNum` to the same methods, so at least one of them cannot match the real parameter names. Positional arguments work no matter what the view-model calls them. Here the quantity also needs `.toDouble()`: this adapter's `getTotalNum()` probably returns a non-Double type, which I still need to confirm against the view-model signature. In `getInOrOutCommodityDetailInfo`, the loading flag is passed as `isWarn`, and that name needs to become `isShowLoading`. It is worth checking that the flag still means "no loading indicator" and not something else.

The bean's Parcelable methods currently skip `isRed` and `supplierName`. I am writing and reading those two fields plus the three new ids, and the order must be identical on both sides. A test should do a parcel round-trip and check that every field survives. It should also check that the seven-argument constructor puts the batch and serial values in the right fields, and that the committed JSON carries the detail, log and supplier ids.